The edit-profile bottom sheet on the Me screen no longer builds against the reshaped shared helpers. The circular image loader, the date-bound values on DateTime, the view model's edited-username accessor and the date-picker navigation arguments all take a different calling form now. The same breakage shows up in MeFragment, MeViewModel and the common date picker. I want this sheet updated so it compiles and behaves as before. The profile picture should still load, blank included. The due-date and LMP-date pickers should still open with the same bounds. A username the user is editing should still win over the stored one.

Right now the sheet uses three calling styles the helpers no longer offer. It loads the avatar with an extension on the image view, `ivEditProfilePic.loadCircularImage(...)`, passing the parsed URI when `profilePic` is not blank and null otherwise. It reads the picker limits as properties such as `DateTime.minDueDateLong` and `DateTime.maxLmpDateLong`, and reads `viewModel.editedUsername` as a property. In `initNavigationAction` it assigns `directions.minDate` and `directions.maxDate` directly.

The shared code has moved to explicit calls. The image loader now takes the view as its first argument, and MeFragment already calls it that way. So I switch each site to `loadCircularImage(binding.ivEditProfilePic, ...)`. The bounds become `DateTime.getMinDueDateLong()`, `getMaxDueDateLong()`, `getMinLmpDateLong()` and `getMaxLmpDateLong()`. The username becomes `viewModel.getEditedUsername()`, and the navigation arguments go through `setMinDate` and `setMaxDate`. I could add local extension shims to keep the old look, but that would leave two ways of reaching the same helper. MeFragment and MeViewModel are moving to the explicit form, so I match them rather than wrap them.

The logic itself must not move. A zero min or max still means "no bound", so the setter is skipped and the picker keeps its own default limit. The focus listener and the click listener both still open the picker. The `isFocused` guard on click still stops the first tap from navigating twice. In `setUsername`, the edited name still wins only when it is non-blank and differs from the field text. The blank check on the profile picture stays the same, with the null call standing for "no picture". One subtlety: the bounds are still fetched each time a listener fires, now by an explicit call. If those getters compute from the current date, the limits are worked out when the picker opens. I should confirm they give the same values the old properties did.

Beyond this file, the sibling changes already cover MeFragment, MeViewModel and the date picker, which now uses `before` and `after` as extensions. I still need to check that the directions class really has `setMinDate` and `setMaxDate` with `Long` parameters, and that the getter names exist on `DateTime`. A test should pin down the bounds handed to the picker. Min and max should be passed for due date and for LMP date, and omitted when zero. It should also check that a blank picture loads with no URI and that an edited username wins over the stored one.